The Robolectric test classes for the app are full of references to "jobs" by number, such as J12–J19 in the LoungeTest javadoc and section comments, J20–J26 in LoungeActionsTest, J42–J50 in MoreTest, and J51–J53 in BackgroundTest. These numbers point to an outside list that readers of the code don't have, so the comments are noise at best and will become misleading once that list changes. The test comments should describe what each class and section covers in plain words, without the job numbers.

In LoungeTest, the class javadoc opens with "Lounge jobs J12-J19:". Each section divider also carries a number, such as "J12 browse today's lounge profiles", "J13 jump to a profile from the grid", "J14 view a profile, J15 its photos full screen", "J16 draw a new profile card" and "J17 like, J18 like back, J19 chat now". The descriptive words already say what each group of tests checks. The codes add nothing a reader can act on, and nothing in the test code depends on them.

I'll drop the codes and keep the wording, so the javadoc becomes "The Lounge tab of MainActivity, its grid, profile and gallery screens and popups." I'll strip the dividers to their plain phrases the same way. I considered replacing the numbers with links or some other reference scheme, but plain descriptions are enough and won't go stale. The same cleanup applies to the javadocs of LoungeActionsTest, MoreTest and BackgroundTest. I'll rephrase each so it still reads as a sentence, for example "Push notifications, the new-message alert and badge, the hearts-full reminder." It's probably worth searching the rest of the test sources for any remaining "J<number>" mentions in comments so none are missed.

This is a comment-only change, so test behaviour and names stay the same. No new test is needed. The existing suite should simply still compile and pass unchanged.